When the install referrer broadcast arrives, the SDK receiver runs the conversion's HTTP requests directly inside onReceive, on the main thread. A slow or unreachable conversion server can therefore block the app's main thread, and Android may kill the receiver or raise an ANR before the conversion finishes. The receiver should return promptly and let the conversion complete in the background without being cut off. It should still send exactly the same requests, still convert only once, and still keep the saved URL for retry when the server fails.

Right now, once the receiver has a session id, it builds an SdkConversion and calls conversionBySessionId right there in onReceive. It passes clickDomain when one is set and otherwise omits it. That call does the network check and the conversion request synchronously. Both block the main thread for as long as the server takes to answer. The test server in ConversionTest answers instantly, so nothing has ever exposed this.

The fix I want is to move the conversion into a new thread and call goAsync() first, so the broadcast stays alive until the work ends. The thread finishes the PendingResult in a finally block, so it is released even if the conversion throws. A receiver invoked directly by another receiver has no pending result, so finish() needs a null guard. The locals u1, u2, cc, amount and clickDomain must be copied into finals before the anonymous Runnable can capture them. I prefer this to an IntentService or a JobScheduler job. It keeps the delayed-mode alarm path and the direct conversionFromReceiver path unchanged, and it adds no manifest entries.

Edge cases come next. Since the HTTP clients now run on background threads, each one should shut down its connection manager when done rather than leaving it to the GC. In the conversion that opens its URL with launchConversion, a failed network check should return false rather than fall through to true. While I am in the receiver, a malformed percent-escape in the referrer throws IllegalArgumentException from URLDecoder. I will treat that value as absent instead of letting it crash the receiver.

The tests need to change because requests now arrive asynchronously. Asserting on the requests list right after delivering a broadcast would race the worker thread. I will add a helper that polls until the expected number of requests has arrived, then sleeps a little longer so an unexpected extra request also gets recorded. Otherwise the "converts once" check could pass by accident. The delayed-mode test and the retry-on-503 test need that wait before their assertions.

The key property to pin down is that onReceive no longer blocks. For that I will have the test HTTP handler hold each answer on a CountDownLatch, bounded at three seconds. The latch defaults to zero count, so other tests are unaffected. In the matching-referrer test the latch starts closed. I will check that delivering the referrer returns within a second, then open the latch and expect the same two request paths as before. A second referrer must still not add a third request.